The UPI VPA transfer requester does not build against the Volley library the project uses. It refers to Volley's queue, request, response, error and retry-policy types, and to their methods and fields, by short, unclear names such as o.b, o.a, n, m, t, k and e. The library does not offer those names, so the class cannot be compiled or maintained alongside the other requesters. It should use Volley's public API while keeping its current behaviour: the same statuses reported to the listener, the same 30-second timeout with no retries, and the same crash reporting.

Right now UpiVpaRequester implements o.b and o.a, keeps an n as its queue, builds an m, sets its retry policy with J(new e(30000, 0, 0.0F)) and enqueues it with a(request). The error callback is b(t error). It reads error.a into a k and checks its b field. None of these names match what Volley publishes, and what they stand for is unclear from here. So the class fails to compile, and anyone reading it has to guess what each letter means. The sibling requesters, UpiPaymentRequester and PinVerifier, have the same problem and need the same treatment, so I want all of them consistent.

The fix is to map each name to its public counterpart. The class implements Response.Listener and Response.ErrorListener, and the queue becomes a RequestQueue. The callbacks become onResponse(Object) and onErrorResponse(VolleyError). The error's networkResponse is read into a NetworkResponse, and its data is checked for null. The request is typed as Request, gets setRetryPolicy with a DefaultRetryPolicy, and is enqueued with add. I could wrap Volley in a small adapter layer instead, but that adds indirection for no gain. GenericRequestHandler already uses the public names directly, so following that pattern keeps the requesters uniform.

Behaviour must not drift. The policy arguments stay exactly 30000, 0 and 0.0F: a 30-second timeout and no retries. That differs on purpose from the payment requester's one retry, and I leave both as they are. The error path keeps its shape: "ERROR" goes to the listener only when there is a network response with non-null data, and a missing response still skips the listener. The TAG, the requestInfo string that leaves out parameter values, and the listener.onResult calls stay unchanged. PostRequest is constructed with this as both listeners, so its constructor signature probably expects the Response interfaces too, and that still needs a look.

A test should check three things. A successful VPA reply reaches the listener as "VPA". A VolleyError whose networkResponse has data produces "ERROR" with that response's text. A VolleyError with a null networkResponse does not call the listener. It should also assert that the queued request carries a 30000 ms timeout and zero retries.